Across the codebase, the shared logger `com.syritra.qukeduo.log.core.Logger` is imported under the alias `AppLogger`, so call sites don't match the class's real name. This makes searches and code navigation less reliable and confuses new readers. Every use should refer to it as `Logger` directly. Logging and the debug-toggle behaviour in the version screen must not change.

In VersionManagerLayout, the logger is imported as `AppLogger`. A long press on the relative layout flips `AppLogger.setLogcatEnabled` and shows or hides `debugLayout` to match. The initial visibility of `debugLayout` is set from `AppLogger.isLogcatEnabled()`. The same alias shows up in the routers, fragments, the VOD log controller, the uploader and VideoManager. Because of it, searching for `Logger` misses these call sites. I want to drop the alias everywhere rather than just in this file, since a partial rename leaves the codebase inconsistent. That includes the KDoc in VodLogController that names it.

The change is purely a rename. Each `AppLogger.x` becomes `Logger.x` with the same arguments, and the import loses its `as` clause. The edge case to check is whether any file also imports another `Logger`, such as `java.util.logging.Logger` or some library's logger. The alias may have been covering that, and removing it would create an ambiguity or silently resolve to the wrong class. I still need to look over the remaining files for such imports, and then grep to confirm that no `AppLogger` reference is left. No behaviour test is needed beyond a successful build. A quick manual check that the long press still toggles logcat and the debug entry together is worthwhile.